The two-player client screen is hard to read because its names don't say what things are. The ball sprite is called "face". The physics update handler is held in a field called "mServer". The paddle's touch-derived velocity lives in statics named x2 and y2. The method that computes that velocity is named as if it printed something. The method that starts the network client threads is named "intClient". In the physics class, the paddle elasticity value is called "speed". I'd like these named for what they hold and do, with gameplay, physics and networking behaving exactly as before.

Right now the client activity keeps the puck as a static Sprite named face, built from mFaceTextureRegion on a Texture called mTexture. It holds the TwoPlayerClientPhy update handler in mServer, even though that object is the local physics and not a server. An update handler runs every third frame and calls printDifference2 with the latest touch point. That method writes the delta since the previous sample, times divFactor, into the public statics x2 and y2, and stores the sample in preX2 and preY2. The touch handler then passes x2 and y2 to paddleBodyLeft.setLinearVelocity. Nothing is printed, and the "2" suffixes carry no meaning. intClient builds and starts the ClientThread, and MyFPS sits in a field called LfpsE.

The problem is purely one of legibility. Someone reading onSceneTouchEvent has to trace x2 back through printDifference2 to learn that it is a velocity. Someone reading the goal-reset code sees mServer.leftSocre and reasonably assumes it is network state. The physics class has the same trouble with speed: it is passed as the elasticity argument of createFixtureDef, and it is read once when PADDLE_FIXTUREDEF is built at class load.

I'm going to rename and change nothing else. The plan is face → ballSprite, mTexture/mFaceTextureRegion → mBallTexture/mBallTextureRegion, and mServer → mPhysics. The touch statics become touchVX/touchVY with prevTouchX/prevTouchY, printDifference2 becomes updateTouchVelocity, intClient becomes startClientThreads, LfpsE becomes fpsEngine, and speed becomes paddleElasticity. I'm tempted to also turn the touch velocity into instance state instead of public statics, or fold the repeated setLinearVelocity/setTransform branches together. I won't, because other classes reach these statics directly, and any restructuring would mix behaviour risk into a change meant to carry none. Names like tuchXPoint2 and the leftSocre/rightSocre flags on the physics object stay as they are for now to keep this bounded. Those flags belong to the physics class and its other users.

The main hazard is the public statics. TwoPlayerClientPhy zeroes TwoPlayerClient.x2 and y2 when it resets the ball, so those writes have to follow the rename. A wireless play test also reads TwoPlayerClient.x2 through sampledMove, so that test needs updating too. I should still grep the whole project for face, x2, y2 and speed on these classes, because anything I miss is a compile error at best. Comments also refer to the old names: the every-third-frame comment mentions (x2, y2), and the velocity method's javadoc uses x2 in its -300 → -270 = 30 example. Both should use the new names so the documentation doesn't point at fields that no longer exist. The elasticity javadoc should keep its warning that changing the value after class load has no effect, since that stays true.

Everything observable should stay identical. The ball still starts at (100, -32) and is still registered as a touch area. The physics connector still copies position but not rotation. The goal reset still places the ball at -7 or 7 m at rest, and updateScore still compares the ball's x against 0. The network threads still start on the same ports, 18569 and 18568. None of these values change, only the identifiers around them.

For verification, the existing wireless test is the right anchor. After the centre-line stop it expects the client's sampled touch velocity to move by 52, matching the host's paddle. Reading the renamed field, it should give exactly the same result. A full build plus that test run confirms that no reference to the old names is left and that the touch-velocity path is unchanged.